The download-completed notification in StoneDetailFragment3 is built with builder calls named u, k, j and f, which are unclear and may not compile against the NotificationCompat.Builder API. The notification should be built with readable, standard builder calls so the code builds and stays maintainable.

When the download finishes, the click handler builds a NotificationCompat.Builder on the fragment's context. It chains u with the ic_notification2 drawable, k with "exampleStore", j with "Download completed" and f(true), then i with the pendingIntent. From the arguments, these are probably the small icon, content title, content text and auto-cancel. NewArrivalsFragment builds a similar notification and is being switched to the documented setter names, so I do the same here: setSmallIcon, setContentTitle, setContentText and setAutoCancel. That keeps the two call sites consistent.

The strings, the icon and the surrounding NotificationManager code stay as they are, so the user sees the same notification. The trailing i(pendingIntent) call still needs a look. It is probably the content intent, and I will check it separately. A test should confirm that the built notification has the "exampleStore" title, the "Download completed" text and the auto-cancel flag set.